Several classes carry explicit casts such as (List) and (Map) on values whose type the compiler already knows, for example the results of decodeSerializableElement. These casts add noise and hide real type mismatches. Remove them, keeping the types and behaviour as they are.

In ActivityLogSerializer's element loop, the branches for index 2 and index 3 take the result of decodeSerializableElement and cast it to (List) for entries and to (Map) for marks before assigning it. The serializer passed in is already cast to KSerializer, and the current value is passed back as the last argument. So the call's return type probably already matches the field, which makes the outer cast redundant. I drop only those outer casts. The (KSerializer) cast on serializers[i].getValue() stays, because the lazy provider returns an untyped value. The seen bitmask updates are untouched.

The same cleanup runs through other classes: nullable string decodes, list decodes, enhanced-for loops over lists, and an Arrays.copyOf result. An edge case to keep in mind is raw types. If entries or marks are declared raw, dropping the cast still compiles, but it may only move an unchecked warning elsewhere. A serializer round-trip test should confirm that entries and marks decode unchanged, including when a key repeats and the earlier value is passed back in.